The login-state preference keys "login_in_45" and "uc_code_45" are typed out as raw strings wherever a presenter, activity or test reads or writes them. A typo or a future rename in any one place would quietly split login state. These keys should be defined once and referenced from every call site.

Right now the login presenter's account and third-party success paths each write "uc_code_45" as empty and "login_in_45" as true, then save the user data. The same literals are repeated in the phone-code login, register and password-reset, and bind-phone presenters. BindphoneActivity reads the flag, and the test base and login test read both keys. Nothing ties these copies together. I'll give SPUtils two public constants, LOGIN_IN and UC_CODE, holding the same string values. SPUtils already owns the read and write helpers, so that is the natural home rather than a separate keys class or a per-presenter field.

Keeping the values the same matters. Preferences already stored on installed devices stay readable, so behaviour doesn't change. The reset path still writes false and the login paths still write true. Every reader and writer has to move over together, tests included, so I'll grep for any remaining literal uses elsewhere. The existing tests should still pass: after login, loggedIn() is true and UC_CODE reads back as the empty string.